The prescription-type screen (开处方) still depends on the old app framework. It uses the previous base-activity contract, the old title-bar helper, the old protocol URL holder, the old click extension and Kotlin synthetic view imports. Other activities in the prescription module are moving to the newer brivonex base classes and utilities, and this screen needs to build against them too. The screen should behave as it does today. That means the same title, the help icon with its spacing, the help page link, and the western-prescription entry that forwards the caller's serializable extra.

Right now PrescriptionTypeActivity overrides getLayoutId, isOptionEnabled and loadData from BaseTitleActivity. It reaches the title bar through getTitleHelper().getTitleBar(). It chains setTitleDrawablePadding with setTitleRightIcon(loadDrawable(...)). It takes the help URL from ProtocolUrls.prescriptionHelpUrl() and binds cl_western through the synthetic import using the onClick extension. The newer BaseTitleActivity from com.brivonex.commlib.base probably has a different contract. Going by the sibling PrescriptionApplyActivity, which I'm porting the same way, the overrides are getContentLayout, initViewModel and supportNetLayout, and the title bar is exposed as baseRootDelegate.titleBar. The old imports from com.app no longer fit, so this file has to follow suit.

I'll mirror the apply screen so the two stay consistent. The layout override becomes getContentLayout. I add an empty initViewModel and return false from supportNetLayout, because this screen does no network loading. There is no setTitleDrawablePadding on the new title bar in the way I'm using it elsewhere in the module, so I set titleView.compoundDrawablePadding directly to the same 5 dp from the new DensityUtil. Then I call setTitleRightIcon with the drawable resource id. The help URL comes from BaseBuildConfig.prescriptionHelpUrl. Synthetics go away, so cl_western is looked up with findViewById<View> and wired with clickDelay from commres. I could convert the screen to a binding base class the way PrescriptionCheckStatusActivity does, but that is a larger change than this screen warrants. findViewById keeps the edit small.

isOptionEnabled and loadData apparently aren't part of the new base class, so keeping the override modifier would fail to compile. I'll drop override and keep them as plain methods for now. They're probably dead and worth a later cleanup. initData doesn't change. mSerializable is still read from extras under "business_extra_to_prescription", and it may be null and is forwarded as is. The click body is also unchanged, so only the debounce behaviour of clickDelay is new. That deserves a check if rapid taps previously opened two screens.

Other things to check: the layout must really contain an id cl_western, or findViewById returns null and the click wiring will crash. BaseBuildConfig must expose prescriptionHelpUrl for every build flavour. A test or manual check should confirm the title, the icon spacing, that tapping the right icon opens the help web page with the right URL, and that the western entry forwards the extra, including when it is null.